The small thread pool in ImageDownloader never lets its idle core threads time out, so they stay alive for good even when nothing is downloading. The larger pool gets the setting, but only on one code path. Both pools should release idle threads after their keep-alive.

When the caller registers, the code enables allowCoreThreadTimeOut, guarded by Methods.isSdkAtLeast(9). That call sits inside the block that registers the receiver, and it calls threadPool.allowCoreThreadTimeOut(true) twice. The second call was almost certainly meant for smallThreadPool. So smallThreadPool keeps its idle core threads forever, and threadPool gets the setting only when execution reaches that inner block, not on every path that increments refCount. The comment also names a single 30 s keep-alive, which probably does not fit both pools.

I'll move the SDK-gated block out of the receiver block so it runs before refCount++ on every registration. It will call the setter once on threadPool and once on smallThreadPool. I'll reword the comment to refer to each pool's own keep-alive. Running it again on later registrations is harmless, because the setter does nothing when the value is already set. The setter still throws if a pool's keep-alive is zero, so I need to check that smallThreadPool is built with a positive keep-alive. A test should check that, after both pools sit idle past their keep-alive, both pool sizes drop to zero. It should also cover the path where the receiver block is skipped.